The Robolectric tests each repeat their own reset of the GlobalVariables statics and their own way of starting NotesActivity, and the copies have drifted apart. The notes-list tests clear eight fields and idle the main looper after setup. The settings tests clear the same fields but do not idle. The rate-dialog test clears only five, leaving Db, SortType and ColorScheme over from earlier tests, and the StartApp runner builds the activity without idling. Every test should begin from the same clean process state and start the app the same way, so results do not depend on test order or on which copy a test happened to use.

Right now NotesActivityTest has a @Before called resetGlobals that nulls AllNotes, CurrentNote, Db, LastReceivedDataFromOtherApp and ColorScheme, sets AddNoteToList and ReloadNotesFromDb to false, and sets SortType to 0. It also has two private launch helpers. One builds NotesActivity from a given intent, calls setup(), and then idles the main looper. The other passes a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER. SettingsActivityTest repeats the same eight-field reset in setUp and builds the activity inline in openSettings, with no idle. AppRaterAndAgeTest resets only five fields and builds inline too. StartApp also builds NotesActivity inline.

The real problem is the drift between these copies, more than the duplication. Because the statics live for the whole JVM run, a SortType or ColorScheme set by one test class can carry into AppRaterAndAgeTest. That test never clears them, so its outcome can depend on what ran before it. The missing idle in the other launches means posted work may still be pending when a test starts asserting, and one test class sees a different app state than another at the same point.

I want one shared place in the activities test package that does two things. It resets all eight fields "as a new process would", and it launches NotesActivity with setup followed by a main-looper idle, with a launcher-intent variant as well. A base test class would also work, but StartApp is a plain runner and not a JUnit test, and AppRaterAndAgeTest lives in another package and already extends nothing special. So a final class with static methods fits better than inheritance. It has to be public so AppRaterAndAgeTest can import it from the activities package. It also has to sit in that package so StartApp can use it without an import.

Folding these together changes behaviour for some callers, and I have to look at that rather than assume it is harmless. AppRaterAndAgeTest will now also clear Db, SortType and ColorScheme. That should only make it more isolated, but I should confirm that nothing in that test relies on Db staying set across its launches. Its launch will now idle the looper before ShadowDialog.getLatestDialog() is read. The rate dialog should still be the latest dialog after idling, but that is the assertion most likely to shift, so I will run it. openSettings in SettingsActivityTest will also gain the idle before the settings button is clicked, which should make it match what the notes tests already see. In StartApp the intent may be either the launcher intent or a text/plain ACTION_SEND. The shared launch(intent) takes whatever it is given, so both paths keep working.

The follow-on cleanup is mechanical. NotesActivityTest loses its private helpers, and every launch() call there goes to the shared one, including the sortChoice test that launches three times and the shared-text test that calls launch(share) twice. The assertSame import is unused there and can go. SettingsActivityTest no longer needs its GlobalVariables import, and AppRaterAndAgeTest drops its Robolectric and NotesActivity imports and no longer needs to keep the activity in a local. While touching StartApp, I will import android.view.View instead of writing it fully qualified.

No new assertions are needed; the existing suites pin this down. All of NotesActivityTest, SettingsActivityTest and AppRaterAndAgeTest should pass unchanged in intent and in any order. AppRaterAndAgeTest is the one to watch, since it now gets the full reset and the idle. Running it after a test that sets SortType or ColorScheme shows whether the leaked state is really gone.